Two problems in the email sign-in screen. Tapping the clear icon at the end of the email field only works when the field sits flush against the screen's left edge; anywhere else the tap lands in the wrong spot or is missed. Separately, a NullPointerException during sign-in is only logged, so the user gets no error and the sign-in listener is never told it failed.

The touch listener on emailEditText tests for the trailing drawable by comparing motionEvent.rawX, a screen coordinate, against binding.emailEditText.right minus the drawable's bounds width. But right is relative to the parent, so the test is off whenever the parent is inset. The existing comment already admits this. I'll use motionEvent.x, which is relative to the view, and compare it with the field's width minus compoundDrawables[2].bounds.width(). Both values are then in the view's own coordinate space. Converting the view position to screen coordinates would also work, but it is more code for the same result. The return value stays false, so the EditText still handles cursor and focus. A test should check that a tap inside the trailing drawable clears the field, and a tap just left of it does not, both with the field inset from the screen edge.

In the NullPointerException catch, I'll keep printStackTrace. In place of the CrashLogger send, I'll call handleError(e), so the user sees the same handling as the Rx error path, and then call mSignInListener!!.onFail() so the caller is told the sign-in failed. I still need to check that handleError reports to CrashLogger itself, or the crash report is lost. The !! on mSignInListener could throw if the listener is null; I should check where it is set.